PromotionConfirmInteractor declares its HTTP client with an unclear type, `y` from package `f`, instead of OkHttp's real client type. The code is hard to read and depends on an odd package name. It should refer to `okhttp3.OkHttpClient` directly, as every other presenter and interactor that builds a client should.

When a promotion confirm request starts, the interactor shows progress, builds a client with `OkHttpClientFactory.build()`, and stores it in a local of type `y`. It passes that client to `RetrofitFactory.build` and creates `ApiService` from the result. Nothing in the class explains what `y` is. I want the import to be `okhttp3.OkHttpClient` and the local declared with that type. Everything else in the flow stays as it is: the factories, the Retrofit creation and the `apiService` assignment.

The same pattern repeats in the other presenters and interactors, including GetPromotionInteractor, SubscribePresenterImpl and CardsSummaryPresenter. I am changing them all together so none of them depends on `f.y` any more. I will keep the named local rather than inlining the call chain, to match the surrounding style.

One thing still needs a look. This only compiles if `OkHttpClientFactory.build()` returns, and `RetrofitFactory.build` accepts, `OkHttpClient` or a compatible type. I will check those signatures. A clean build should pin this down, along with a confirm request that still reaches `ApiService`.